On the followers list, pulling to refresh while an earlier page request is still pending can corrupt the list. A late response from before the refresh lands after the reset and gets appended, or it flips the refresh and load-more state for the new load. A related problem is that confirming "unfollow" in the dialog acts on whatever row now sits at the position captured when the dialog opened. If the list reloaded in between, the wrong user may be unfollowed. Stale responses should be ignored, and the confirmation should act on the user who was actually tapped.

Right now `loadData` builds its params from `pageNum` and subscribes with an `ApiSubscriber`. Both `onSuccess` and `onFail` apply their results unconditionally. `refreshList` resets `pageNum` to 1 and turns off load-more, but nothing connects a response to the load that asked for it. A page-N request sent before a refresh can still finish afterwards. It would then seed the online-state cache via `reportOnlineState`, add rows to the freshly reset list, or call `finishRefresh(false)` and turn load-more back on while page 1 is still loading. Disabling load-more only keeps new next-page loads from starting. It does nothing about requests already in flight.

My fix is a counter field that `refreshList` increments. `loadData` captures its value in a final local before issuing the request. Each callback compares the captured value with the current one and returns early if they differ. I prefer this to cancelling the subscription, because I'd have to keep the Disposable and confirm that cancellation reliably stops delivery in this project's RxJava setup, which still needs a look. The counter is cheap and covers both callbacks the same way. Load-more calls `loadData` without bumping the counter, so sequential pages are unaffected. Only a refresh invalidates earlier requests. One edge case: a page-1 request from an earlier refresh also gets dropped when a second refresh starts, and that's the right outcome.

The unfollow dialog has a similar staleness problem. The lambda captures `position` at click time, and `onUnfollowConfirmed` uses it after the user answers, possibly after a reload. I'll take the `VptUserEntity` from `adapter.getData()` at click time and look up its index with `indexOf` when the dialog is confirmed. If the row is gone, the index is -1, and the existing try/catch in `onUnfollowConfirmed` prints the exception rather than touching the wrong user. `indexOf` depends on `VptUserEntity`'s equals, which I should check. A reloaded list probably holds new instances, so a refreshed-away row resolves to -1 instead of matching a similar-looking entry. The doc comment on `onUnfollowConfirmed` needs rewording to describe the lookup at confirm time.

Tests should cover three cases. First, start a page-2 load, call `refreshList`, then deliver the page-2 success: the adapter data and load-more state must be unchanged. Second, a stale failure must not call `finishRefresh` or re-enable load-more. Third, after a refresh that removes the tapped user, confirming the dialog must leave every remaining row alone.